Throughout the app, code that reads a typed Pagination's dataset, or other already-typed values, wraps the result in explicit casts such as (List<User>). These casts are redundant and clutter the code. They should be removed so the code relies on the declared generic types and behavior stays the same.

In this activity, two async tasks receive a Pagination<User> in onPostExecute. One is the friend list, which replaces or appends depending on the activity's offset field. The other is the search, which feeds searchChatChooseFriendAdapter. Both still cast result.getDataset() to List<User>. Because the result is already declared as Pagination<User>, the cast probably adds nothing at compile time, provided getDataset returns List<T>. That signature still needs confirming in the Pagination class. If it returned a wildcard type, dropping the cast would break compilation instead of cleaning it up.

The same pattern shows up in FollowView, FunsView, the blacklist, bill, notice, silver-coin, withdraw and thread-detail screens, so I am removing it everywhere in one pass. I am also dropping a redundant (View) cast on getChildAt and the ArrayList casts in MayKnowUserView, where those variables are probably already declared with matching types. That needs checking. Runtime behavior should not change. Null handling and the offset-0 replace-versus-append logic stay as they are. A clean build with no new warnings, plus the existing list screens loading normally, is enough to check it.